The upload task in this class is hard to read and easy to misuse. The random hash that each upload passes to its listener is called a "version", though it only tells concurrent uploads apart. The listener's parameter names don't match what is actually passed: a file path arrives under a name that says file name. In the media-form response handler, the string that signals failure is called "result". The toasts use a bare 1 for their duration. Please make the names and constants say what the values really are. Upload behaviour must stay exactly the same.

Today each UploadTask sets a field named version from AppUtils.generateRandomHash() in its constructor. It hands that value to every listener call: onStart in onPreExecute, onProgress in reportProgress, and onComplete in reportResult. The comment beside the assignment already says what the value is for. It is a per-task hash that lets callers tell concurrent uploads apart. It is not a version of anything, so the name misleads anyone reading the listener callbacks.

The UploadListener declarations have a second problem. onStart is declared as (fileName, signedName, version), but onPreExecute calls it with filePath, fileName, version. onComplete is declared with fileName first, but reportResult passes filePath. Java binds by position, so nothing breaks. A caller reading the interface, though, would expect a bare name where a full path arrives, and would expect something called "signedName" that is really just the file name. I'll rename the field to uploadId and align the listener parameters with what is actually passed: filePath, fileName and uploadId for onStart, uploadId for onProgress, and filePath, result and uploadId for onComplete. Because only names change, implementers of the interface keep compiling. Their own parameter names are independent of the interface's, though I should still look at them so they read consistently.

In the generateMediaUploadForm callback, the override of onResponse uses (task, response, result). The check that follows treats an empty result plus a non-null response as success, which means "result" actually carries an error message. I'll rename the parameters to endpoint and error and update the super call, the condition and the comment to match. The condition stays the same negated isNotEmpty test on the same argument, so the success and failure branches don't move. Whether "endpoint" is the right description of the first argument probably needs a quick check against ApiCallback and the server API. Renaming an override's parameters doesn't affect dispatch either way.

The two showToast calls pass the literal 1 as the duration. I'll use Toast.LENGTH_LONG instead, which needs the android.widget.Toast import. As far as I know LENGTH_LONG is 1, so the displayed duration should not change. It's still worth confirming that AppUtils.showToast forwards the value as a Toast duration rather than reading it some other way.

None of this is meant to change runtime behaviour, so a test should pin that down. The callback order and values should stay the same: onStart receives the full path, then the name after the last slash, then the hash. The same hash should appear in every onProgress and onComplete call for a given task. Two concurrent tasks should get distinct ids. A form response with a non-empty error string, or a null response, should still take the failure toast path.